On a post's comments screen, tapping a comment switches the input to a reply to that comment, and there is then no way back to commenting on the post itself without leaving the screen. Tapping the post should return the input to a plain comment on the post. The count line should show the post's comments plus any comments sent from this screen. Empty or whitespace-only sends must not raise that count, or the count handed back to the feed. Today a wrong count reaches the feed.

The send path in CommentsClickListener, in its default branch, raises activity.newLevel1CommentsCount and sets hasNewComment before it trims the input. It checks for empty content only after that. So an empty or whitespace-only tap is not sent but still counts. That count goes back to the feed with code 1433223, so the feed's row ends up too high. The fix is to move both updates inside the isNotEmpty check. Then only a comment that is actually sent counts.

For switching back to a top-level comment, the adapter's post row is the natural target. Its image line and author line already have their own listeners, so I give the row's box a click listener that calls a new no-argument onComment callback. I pass that callback in from the activity as CommentsViewProvider 0, next to the existing CommentsActionHandler callbacks. The callback should clear the reply target and restore the hint "说点什么吧". Because the author and image lines keep their own listeners, a tap on them still opens the author or the slider. For the count line, I set tvCount where ComposeLambda hands the adapter the post item: the post's getComments() plus newLevel1CommentsCount, followed by " 条评论". tvCount is a lazy view reference through CommentsViewProvider 4.

The tests should pin down three things. First, after a reply, tapping the post title's parent restores the hint, and the next send arrives with parentCommentId 0. Second, the count line starts at "$before 条评论". Third, an empty send and a whitespace send leave the count alone, and one real send raises the line to before plus one. The result handed back to the feed should then reflect exactly that one comment.